The preview for the TalnoFen screen no longer builds cleanly against the current CydeRexDomainEntity, probably because its constructor parameter names have drifted from what the preview spells out. I want the preview compiling again and rendering the same four sample rows (names, modulus strings, zero balance, collapsed), so the screen can still be checked in the IDE without running the app.

Today TalnoFenScreenPreview builds four CydeRexUiModel items. Each wraps a CydeRexDomainEntity created with named arguments: depositNumber, destinationNumber, destinationBalance, destinationModulus, destinationName and expanded. Named arguments only work while the parameter names on the entity match exactly. Those names are probably no longer reliable, so the preview breaks even though the data is fine. The sibling previews for DestinationCardDomainEntity and BelneLixDomainEntity have the same issue and need the same treatment in this pass. The route file also needs an explicit String type argument on CollectAndRemoveSavedStateFlow.

I can rename the arguments to whatever the entity uses now, but that just waits for the next rename. Passing the values positionally ties the preview to the parameter order instead, which is what actually matters. The risk is a silent mix-up between two String or two numeric parameters. I still need to confirm against the entity that the order is deposit number, destination number, balance, modulus, name, expanded. I'll write the ids as 1L to 4L and the destination number as 1L so they clearly read as Longs, keep 0f and false, and keep the modulus strings exactly as they are, including the odd "2601 .125.125498.32" with its space. No test covers a preview, so the check is that the module compiles and the preview still shows the four rows with the right name next to the right modulus.